The Options activity test reads the speed label by casting the view to TextView and converting its text to a string inline. The main-screen tests probably already have a shared way to read a view's text. This test should use that same helper, so label checks look the same across the test suite and the extra import goes away.

In OptionsTest, after letting go of the seek bar at 30, the test checks the speed label. It calls findViewById for R.id.speed, casts the result to TextView, and calls getText().toString(). That is the only reason the TextView import is there. ShakerpMainTest has a static text(activity, id) helper, which I plan to reuse. I still need to check that it is static and accessible from this package, that it accepts any activity and not only the main one, and that it returns the label as a plain String. If it does, the assertion shrinks to one line and the TextView import can be dropped.

I'm choosing reuse over adding another private helper in OptionsTest, because a second copy would drift from the first. The behaviour being checked does not change: the label must equal the SpeedText string followed by 3.0, and the stored SPEED preference must be "3.0". No production code changes.